Loading an asset whose dependency graph contains a cycle (A depends on B, B depends on A, or an asset that depends on itself) makes DependencyLoader.load recurse without end. Cyclic dependencies should be tolerated: each asset should be resolved at most once per load call, and the load should finish.

Today load passes null as the tracking set into loadDependencies, and the comment says it is only handed down the recursion. So nothing records which assets are already being resolved. When a loader's getDependencies returns an asset already on the current path, the recursion walks the cycle again and never stops. I want load to create a fresh HashSet per call. Inside loadDependencies, after lockWrite and inside the try, it should add the asset and return early when add reports the asset is already present. Returning inside the try keeps the existing finally path, which probably releases the write lock, so the lock is not leaked.

A set per load call, rather than a field on the class, keeps separate loads independent. I need to check that every recursive call passes the same loading set and that AssetDescriptor's equals and hashCode identify equal descriptors. Tests should cover a self-dependency, a two-asset cycle, and a diamond where a shared dependency is resolved only once.